On the goal page in the Android app, three actions do nothing useful. Accepting a goal and picking a time never starts the goal, and the page does not refresh to show it accepted. Tapping the skip button only writes an "not implemented for Android" log line instead of opening the skip dialog. Confirming a skip also only logs. Users cannot start or skip goals on Android. Accepting should set the goal ritual's alarm, start the goal now and reload the page with the goal in progress. The skip button should open the dialog showing how many goals a track may skip, and confirming should skip the goal and reload.

Today GoalPresenter's skipGoal and onGoalActionClicked are stubs that only call Ln.i with "not implemented for Android". GoalPresenter does not override loadWeek, so the accept dialog's time goes to the base presenter's loadWeek. That method runs RitualAlarmTask with kind 1, and kind 1 belongs to the ritual time screen: it casts its presenter to RitualTimePresenter, which is wrong for a goal page. So the accept flow is broken at its first step, and nothing after it starts the goal or refreshes the page.

I'm doing this in two layers. First, the base loadWeek takes the hour and minute and, in the background, writes them as the alarm of the goal's ritual (targetRitual from the loaded SkillLevelPresenterData) through ritualStore.updateAlarmTime. That is the part every such page shares. Then GoalPresenter overrides loadWeek. It chains onSuccess on the background executor to start the goal with a SkillProgressUpdater, calling schedule(level, ritualService.now(), null) so the goal gets its start date and IN_PROGRESS. After that a continueWith on the UI thread calls loadCurrent and hides the loading view. I chose onSuccess for the start so a failed alarm write does not start the goal, and continueWith for the reload so the spinner always goes away. Adding goal-specific kinds to RitualAlarmTask would tie a generic task to one screen, so I'm not doing that.

For skipping I reuse the existing skip logic instead of writing it again: a SkillLevelDetailPresenter run through MultiTask kind 24 marks the goal's habits done for all its days and counts the skip. That presenter reads its state fields, so I point both skipper.state and skipper.nextLevelChecker.state at this page's SkillLevelPresenterData before running it with Task2.callInBackground, then reload on the UI thread. The skip button just asks the view to showProgress(maxSkipCount), the dialog that tells how many goals may be skipped.

goalStarter and skipper are member-injected fields, and maxSkipCount is set by whoever builds the presenter. The component that creates GoalPresenter still needs a look so all three are actually set; otherwise accept and skip will fail with null fields. Edge cases: if targetRitual is absent, no alarm is set, but the goal still starts because the base task succeeds. Both flows cast getData() to SkillLevelPresenterData, so they assume the page has loaded. The skip reload runs even if MultiTask fails, which at least keeps the page consistent with storage.

A test should accept a goal at a given hour and minute and check that the ritual's alarm has that time, the goal is IN_PROGRESS with today's start date, and the page reloads and hides loading. Another should confirm a skip and check that the habits count as done for the goal's days and the skip count goes up. A third should check that tapping the skip button shows the dialog with the configured maximum.